The NFT list item binding resolves its variable and field ids through a `BR2` class instead of the module's own `com.zenrevo.module_main.BR`. The ids it compares against and the property it announces then depend on a class that is not the module's id registry, so the item's view model and its observable fields (token id, name, chain flag, coin URL, and the rest) may not bind or refresh. The binding should use the same `BR` ids as the rest of the module's bindings, so that setting `nftItemViewModel` and field change notifications work reliably.

Right now `NftItemBindingImpl` checks every id against `BR2`. `setVariable` accepts a variable only when the id equals `BR2.nftItemViewModel`, and returns false for anything else so callers can try other bindings. `setNftItemViewModel` sets the 0x400 dirty flag and announces the change with `notifyPropertyChanged(BR2.nftItemViewModel)`. Each `onChangeNftItemViewModel...` handler (TokenID, NftName, ChainFlagRes, CoinUrl, NftNumVis, ChainFlagVis, ContractName, MarkVideoVis, Placeholder, NftNum) sets its own bit, from 0x1 up to 0x200, only when `fieldId == BR2.all`, and otherwise reports the change as unhandled.

The problem is where these ids come from. The file has no import for `BR2`, so it either fails to resolve or picks up a class other than the module's id registry. Whatever sets the variable, probably an item binding or adapter elsewhere in the module, will pass `BR.nftItemViewModel`. If those two constants do not agree, `setVariable` returns false, the item never gets its view model, and field notifications never match the whole-field id, so no dirty bits are set and nothing rebinds. The fix is to import `com.zenrevo.module_main.BR` and use `BR` for the variable check, the property notification and every field handler, along with the comment that refers to the whole-field id.

I could instead add a `BR2` class, or alias one to the other. That would leave two registries that can drift apart, and the ids must match whatever the callers pass. The module's generated `BR` is the single source those callers use, so referring to it directly removes the mismatch. The dirty-flag layout, the synchronized blocks and the control flow all stay exactly as they are. Only the id source changes.

One detail needs a look. This file compares against `BR.all`, while the sibling bindings being changed alongside it (`ChainItemBinding`, `QuotesEditFragmentBinding`, `TokenItemBinding`, `NodeDetailChainBinding`) compare against `BR._all`. The module's `BR` has to expose whichever name this file uses, and it has to be the whole-field id. Otherwise the handlers silently ignore every change or fail to compile. I will check the generated `BR` before settling on the name here. I also need to make sure no other stray `BR2` reference remains in this file outside the lines I am touching.

The same switch is needed in those sibling bindings, each of which gets the same import and replaces `BR2` in `setVariable`, `notifyPropertyChanged` and its field handlers. There may be more binding classes that still use `BR2`. A search across the module will find them, along with any comments that still mention `BR2`. Once nothing references it, `BR2` can probably go, but I will confirm that first.

A test should pin down several things. `setVariable(BR.nftItemViewModel, vm)` returns true and stores the view model. Any other id returns false and leaves the binding unchanged. Setting the view model fires a property change for `BR.nftItemViewModel` and requests a rebind. For a representative field, for example the token id and the placeholder, a change carrying the whole-field id sets the matching dirty bit and returns true, and any other field id returns false. It is also worth an instrumentation check that an NFT list item actually shows its name, number and chain flag after binding, since that is the behaviour users see.